The multi-type adapter in app.ui.adapter overrides its adapter callbacks under the opaque names a(), f() and h(), and h() takes a RecyclerView where the standard adapter API passes a plain ViewGroup parent. So these overrides don't line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The adapter should expose exactly those standard callbacks, so the list machinery actually counts, creates and binds its rows. Its documentation should use the same names, so readers adding a new row kind know which methods to extend. Sibling adapters need the same treatment.

Right now MultiTypeAdapter3 picks one of eight row layouts from the viewType given to its constructor. Every overridden method switches on that value. The row count lives in a(), binding lives in f(ViewHolder, int), and holder creation lives in h(RecyclerView, int). The class comment tells maintainers that a new kind needs a case in the constructor, a(), f() and h(). Other comments also refer to these names: the one on context says it stays null until h() creates a holder, and the one on getItemCount's precedence order points at f(). None of these names are what RecyclerView.Adapter declares. Against the standard API, @Override either fails or the framework never calls these methods.

The fix is to give the three methods their standard names and signatures. For onCreateViewHolder that means the parent becomes android.view.ViewGroup, so the file needs that import. I'll keep the parameter name recyclerView so the body of each case can stay as it is. It probably only calls getContext() on the parent and passes it to the inflate helpers, and those accept a ViewGroup. I still need to confirm that no case uses a RecyclerView-only member on it. I'd rather not add a second overload that keeps the old names and delegates. That would leave two entry points and keep the misleading names alive in the docs. Each comment that mentions a(), f() or h() gets the new name, so the wording stays accurate.

The same problem exists in ContentAdapter, AttendanceAdapter and MultiTypeAdapter4. Those get the same renames, and any call to d() becomes notifyDataSetChanged(). I also need to look for code that calls a(), f() or h() directly on these adapters, because those callers would break.

A test should build MultiTypeAdapter3 for each viewType 0 to 7 and check that getItemCount() starts at 0. The comment says each kind begins with an empty items list. The test should then call onCreateViewHolder with an ordinary ViewGroup parent and check that it returns a holder and sets context. Binding one row through onBindViewHolder should succeed without a cast failure.